Receiving a landing point sync packet updates the landing point tile entity and the ILS navigation frequency data straight from the network thread. This can race with the world tick and cause intermittent crashes or lost updates. The update should run safely in step with the game world.

Right now onMessage in LandingPointSync looks up the tile via message.getTileEntity(ctx). If it is a TileLandingPoint it changes its state. Otherwise, or in addition, it calls NavFreqManager.Companion.setUserData with a new ILSData built from the message. All of this runs wherever Forge's SimpleNetworkWrapper invokes the handler, which is the Netty IO thread. Touching world state and tile entities from that thread is not thread-safe. The fix is to schedule the whole body onto the owning world thread. FMLCommonHandler.instance().getWorldThread(ctx.netHandler) returns the server or the client thread to match the net handler, so one path covers both sides. Its scheduling method has the unclear name func_152344_a.

I wrap the whole existing body in a lambda and still return null right away, since no reply message is sent. The lambda captures message and ctx. I should check that the MessageContext stays usable after the handler returns, which it probably does for getTileEntity and ctx.side. A test should send the packet on both client and server and confirm the tile and the NavFreqManager data update without concurrent-modification errors.